The chat listener classes in listeners2 spell out every type by its full package name. ChatTaskRunnable, for example, writes app.obbefen.roman.chat.ChatActivity in full, and its @Override annotations carry trailing comments naming the interface. This makes them noisy to read. The code should use ordinary imports and plain annotations, and behaviour must not change.

ChatTaskRunnable refers to ChatActivity by its full package path in both the field and the constructor. It also tags run() with "@Override // java.lang.Runnable", a comment that only repeats what the implements clause already says. The sibling listeners have the same pattern. ChatChoiceClickListener, ChatActionClickListener, ChatConfirmClickListener, ChatSendResponseHandler, TalkRefreshTask and DescActionListener all use qualified names or those trailing comments. That makes lines like the MaterialAlertDialogBuilder call in ChatSendResponseHandler hard to scan. I'm tidying them all the same way so the package reads consistently.

For this file I only need to import ChatActivity, shorten the field and constructor types, and drop the comment after @Override. Runnable is in java.lang, so it needs no import. The switch on mode stays as it is. This is purely syntactic, so the one real risk is an import clashing with another simple name in the same file, and nothing here does. No new test is needed. The project compiling, and the existing callers that build ChatTaskRunnable with an activity and a mode still compiling, is the check.